In LoginScreenTest, two tests copy the same five-line setup word for word. Each one breaks the back end's portal, shows the screen, waits for the error and then restores the portal. This is a refactor of the tests only, and their behaviour stays the same. The goal is one place to read and maintain that "failed load" setup, so the two tests cannot quietly drift apart.

Right now failedLoadShowsTheErrorAndRetryLoadsAgain and aResumeAfterAFailedLoadLoadsAgain both start the same way. They save login["portal"], set it to "not a portal", call show2(), wait for "Retry", and then put the saved portal back. After that setup they differ. The first clicks Retry and expects "LOG IN". The second moves the activity scenario to STARTED and then RESUMED, and expects "LOG IN". I'm pulling the shared prefix into a private helper with a short doc comment. Each test body then reads as what it actually checks.

The order inside the helper matters. The portal has to be restored only after "Retry" appears. If it were restored earlier, the load might succeed and the error would never show. If it were never restored, the second load would fail too. I'm keeping that order exactly as it is. A try/finally restore might look neater, but it would change timing and failure behaviour in a pure refactor, so I'm not adding one. Both tests should still pass unchanged, and nothing outside this class needs to change.